The recipient editor fragment doesn't compile against the chips library now in the project. It calls a replacement-task constructor with a byte argument and a RecipientEntry factory with an unclear suffixed name (constructTopLevelEntry$7a12583e), neither of which the library offers. Recipient chips must keep resolving to contacts.

Today, when the fragment wants chips matched to contacts, it cancels any running mRecipientReplacementTask on the view. It then builds a new RecipientReplacementTask, passing a dummy (byte) 0, and executes it. For each contact match with an address, it builds a top-level entry through the oddly suffixed factory, with the contact name, 40 and the address. Otherwise it falls back to a fake entry. The library's RecipientEntry now has a plainly named constructTopLevelEntry with the same parameter order (display name, display name source, destination, and so on). So the fix is to call that factory with the same arguments, and to construct the task with no arguments. I'll check that RecipientEditTextView really declares a no-arg inner constructor. I'd rather fix the callers than add suffixed aliases to the library.

The same renames reach other callers. RecipientDropdownAdapter builds its constraint entry through the same factory. RecipientEditorDropdownLayouter overrides bindView$1cdf1b4 and creates a DropdownChipLayouter$1; I'll update it to match whatever DropdownChipLayouter now declares. A test should pin down three things: starting a second replacement cancels the first task; a contact with an address gives a top-level entry carrying its name and address; a contact without a match gives a fake entry holding the raw address.